Data classes across the codebase bring Gson's SerializedName annotation in under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. The annotation should be used under its real name everywhere, with the JSON keys unchanged.

Right now GetTargetIDCData imports com.google.gson.annotations.SerializedName as c_2. It tags targetIdc, the private currentTimestamp and delaySecond with @c_2 and the keys "target_idc", "current_timestamp" and "delay_second". The alias does nothing at runtime, because Gson reads the annotation class itself. A reader, though, has to look at the import to know what c_2 means, and a search for SerializedName misses these fields. The fix is to import the annotation plainly and write @SerializedName on each property. Every string key stays the same, so serialized output does not change. Defaults and the Parcelable/Serializable parts are untouched.

The same alias appears in many other models, such as the dashboard and reception responses, BaseResp, UrlEntry and the config classes. It makes sense to rename it everywhere in one sweep instead of leaving a mix. Use-site targets like @field: in ButtonCellData must be kept as they are. Once the sweep is done, a project-wide search should find no c_2 left. A round-trip test that parses JSON with these keys and checks the field values would confirm the mappings hold.